The add-gateway guide screens get their localized text from several different providers. This screen uses one helper class, and the sibling guide and AP-guide fragments use others. Text is therefore resolved inconsistently, and any change to how strings or formatted hints are looked up has to be made in several places. This screen should get its title, subtitle, button labels, guide hint and the device-specific hint from the same text lookup the other guide screens are moving to. What the user sees should not change, including the texts being refreshed on every resume.

Right now `onResume` styles the title through `ViewUtils.applyTheme`, passing `HintTextProvider.Companion`, `StringKey.ADD_DEVICE` and `tvTitle`. It fills the subtitle, next button, other-mode link and guide hint with `HintTextProvider.getString`. Later, when the device info has a code, the starting hint comes from `HintTextProvider.formatString(0, hintKey)`. The sibling fragments are moving off `LanguageUtil`, `Strings.resolve` and `HintTextProvider` onto `TextManager.TextLookup`. This file is one of the last on the old provider, so it needs to follow them.

I'll swap each `getString` for `TextManager.TextLookup.getText` with the same `StringKey`. `formatString(0, hintKey)` becomes `getAddDeviceTimeoutHint(0, hintKey)`, keeping the 0 argument. The AP guide passes 1 in the same spot, so this value is probably screen-specific and must not be unified. For the title I'll move from `ViewUtils.applyTheme` to `ViewUtilsKt.setTextFromResult` with the lookup object, the same key and `tvTitle`. I could write the title as a plain `getText` like the other screens do. I won't, because this screen already routed the title through a helper, and I'd rather not drop whatever that helper does without checking. It still needs a look to confirm that `setTextFromResult` sets the same text that `applyTheme` did. The imports change to match, and `Logger` stays as it is.

The `when` over sub-device count that follows keeps its branches: none, exactly one, or more than one, where more than one leaves the image and hint unset. Only where the initial `hint` comes from changes. The main risk is that `getAddDeviceTimeoutHint` might format differently from `formatString` for some device codes. A test should pin down that for a known device code, with zero and with one sub-device, the hint text and the labels set on resume match what the old provider produced. It should also check that the title is populated after resume.